The legacy delivery-areas parsing no longer compiles because the shared delivery models it builds have had their constructor parameters renamed. The parser must build polygons and cost ranges under the new parameter names, so legacy restaurant data still maps into the shared delivery models unchanged.

Right now DeliveryAreasLegacy builds a Polygon with deliveryCostRanges and minimumOrderAmount. Its parseDeliveryCost extension maps each DeliveryCostRangeLegacy into a DeliveryCostRange with from, to and cost. These names are being realigned across the codebase. The restaurant list converter now fills DeliveryDetails with deliveryCostRanges and minimumOrderValue, and FeesInfoUiMapper reads minimumOrderValue and maximumOrderValue. So the parameter names this file passes no longer match the constructors. I will switch Polygon to ranges and minimumOrderCost. DeliveryCostRange gets minimumOrderValue, maximumOrderValue and deliveryCost, fed from it.from, it.to and it.cost.

This is a pure renaming. The null guard on polygonString, polygonDelRanges and polygonMinAmount stays the same, and the values passed in are untouched. The main risk is putting a value on the wrong field, for example from going to maximumOrderValue. A test should parse a legacy polygon with several ranges and check that each from, to and cost lands on its named field. It should also check that the polygon's minimum order amount survives. Other places that build these models probably need the same update.